Loading the sign-request completion page finishes authentication no matter how the user got there. Authentication should only complete after the MivaRex authenticator has received and verified a signed response. Otherwise the user should go back to the authenticator page.

Right now CompleteSignRequestPage.beforeProcess calls authenticationService.completeAuthentication on the current state without checking anything. It then redirects to the state's current page. The controller only redirects here once verify(key, payload, signature) passes, but nothing ties that check to this page. So a plain request to the page completes the step. I want the controller to store the verified response on the authentication state as an attribute, SIGN_RESPONSE, which I'll define on MivaRexAuthenticatorPage. The controller sets it just before redirecting. The page then checks the attribute with Objects.isNull and, if it is missing, throws a PageRedirect back to MivaRexAuthenticatorPage.

I'm keeping the check in the page, not relying on the controller alone, because the page is what actually completes authentication. A test should cover both paths. Opening the page on a state without the attribute should redirect to the authenticator page and leave authentication incomplete. After a successful verify, the user should reach the state's current page as before. Whether the attribute should be cleared after use still needs a look.